When a login request fails in the login presenter, whether it is the normal login, the WeChat login, or the third login flow, the view never gets a result and waits forever. Failures should report loginResult(false) to the view so the UI can recover and tell the user.

Right now each of the three login calls in LoginPresenter reports success through view.loginResult(true), but the onError callbacks do nothing useful. The first is empty and its comment even admits that the view gets no answer. The WeChat one only logs the message through LogUtil.e. The third is empty, and its comment says the saved login state stays but the view never hears back. A screen that shows a spinner or disables its button on submit is probably left stuck. The view already has a boolean loginResult, so the simplest fix is to call loginResult(false) in every onError rather than add a separate failure callback.

I keep the same null check on view that the success paths use, since the view may be detached by the time the request fails. I am not touching the saved login state in the third flow; I only update the comment. How the views handle false still needs a look. A test should make each request fail and check that loginResult(false) is called once, and that nothing breaks when view is null.